Two problems hit the ad feed. When a feed arrives while one of the wallpaper services has not built its scene yet, that service's receiver fails instead of ignoring the broadcast. A freshly loaded ad bitmap is also put on screen straight from the loader rather than by the engine. The feed should be safe in both cases, and a new ad should appear only on the engine's next update.

Today the feed receiver in WallpaperService calls adPanel.setAds with no check. A second service whose scene isn't made yet has a null adPanel, so the broadcast crashes it. I'll guard that call. AdBitmapLoader calls owner.showAd directly from its background work. That touches the sprite tree off the engine's thread. I'll hand the call to the engine through service.C().a as a Runnable. That is probably the engine's update-thread queue, though the name is unclear. I prefer this to locking around showAd, because the scene is changed from more than one place.

The tests need to pin both cases down. In adsArrive, I set up an extra service before sending the fetch broadcast, so the null-panel receiver actually runs. In nextAdComesRoundTheList, I hide the engine and send the next-ad broadcast. After idling, "a" must still be the ad shown. Only after the engine becomes visible and idles again should "b" appear, with still a single child in the ad sprite.